Tapping the favourites card on the front screen is supposed to load the saved reading list and open the listing screen, but the card's coroutine still calls helpers and types that no longer resolve, so this path does not build. It should load the reading list from app settings, close the picker dialog, and open the listing or show the empty message.

Today `CreateCardCoroutine` uses `ItemCallback` and `Channel` without importing them. It loads the list through `FrontActivity.getAppPrefs(activity).loadFavorites()`, closes the dialog with `cardItem.onDone()`, and builds the page list with `ListUtils.toList`. I plan to import `Channel` from `app.video.BaseActivity` and `ItemCallback` from `dialogs`. The list will come straight from `app.settings.AppPrefs(activity).readingList`, which matches how the new note tasks build `AppPrefs(activity)` themselves. The dialog will close with `dismiss()`. Since the app setup is also dropping `db.ListUtils`, I'll use Kotlin's `arrayOf(cardType.page).toList()` rather than keep that helper.

The rest of the flow stays the same. A null or empty result still shows the message. A non-empty one still goes into `AppState.favorites` before `ListingActivity` starts. I still need to check that `readingList` returns the same data `loadFavorites` did. A test should cover three things: the dialog is dismissed on the main thread in both cases, an empty list only shows the message, and a non-empty list starts the listing with exactly one page, `cardType.page`.